AdvertCallback depends on two custom interfaces from a local `callbacks` package, `RxConsumer` and `callbacks.Consumer`, instead of RxJava's own callback type. This couples the advert, checkout and promo-suggestion flows to a shim layer. The callback should plug straight into RxJava subscriptions as a standard one-argument action. Its behaviour for every target type must stay the same, including delivering promotions to the suggestions presenter with the correct refresh flag.

AdvertCallback is one class backing several callback roles. The target is chosen by a type tag, and each method casts `target` to the single type it expects. Today it implements `BaseAvailabilityChecker.AvailabilityCallback`, `RxConsumer` and `callbacks.Consumer`. `call_2` carries `@Override` because one of those custom interfaces declares it. The switch's default branch, reached for type 3 and any type except 2, goes through a static helper, `PromoSuggestionsPresenter.forwardPromotions`, only because `onPromotionsLoaded` is private. I want the class to implement `rx.functions.Action1` alongside `AvailabilityCallback`, so RxJava can subscribe it directly. Once neither custom interface is implemented, nothing declares `call_2`, so its `@Override` has to go. The method stays as a plain public method that returns `AdvertPresenter.loadPromos(...)`. Whoever calls it through the old interface still needs a look.

For the default branch I make `onPromotionsLoaded` public and call it on the cast presenter. I pass `(PromotionList) obj` first and `this.flag` as `refresh`, minding the parameter order, which differs from the static helper's. That helper is then probably dead and can go. A test should check that a type-3 callback with the flag set clears and replaces the accumulated promotions. With the flag unset it should append, and the stored pagination should come from the latest response. Type 2 should still route to the checkout presenter.